The upload and save observers in NextActionFragment name their boolean parameter `hasLiked`. That name looks copied from unrelated "like" code and misleads anyone reading the callbacks. Each lambda parameter should be named for what it actually reports: whether the audio was submitted, or whether it was saved.

NextActionFragment observes two LiveData booleans from the view model, isSubmitAudio() and isSavedAudio(). Both use the view lifecycle owner, and both callbacks take a parameter called hasLiked. When the value is true, each callback dismisses the loading dialog if it exists, and the submit one then goes on to openSubmitSucess(). The behaviour is correct, but the parameter name has nothing to do with submitting or saving. That contradicts the comment directly above, which describes the value as "the upload finished". I'll rename the parameters to isSubmitted and isSaved, matching the getter each one comes from, rather than giving both a generic shared name like "done".

This is a pure rename of lambda-local identifiers. Nothing outside each lambda refers to them, so no other file needs to change, and the null check on dialog and the rest of the callback bodies stay exactly as they are. The existing comment already fits the new names. No new test is warranted. Each renamed parameter is used consistently inside its own `if`.